Several of our Dagger modules declare their `@Provides` methods as `internal`. In bytecode, Kotlin gives those methods names suffixed with the compiling module's name. That suffix probably changes between build configurations, while the generated component code and anything else that calls these providers needs one fixed name. The wanted outcome is that every internal provider in the app, data-config, store, popup-notification and use-case modules keeps the same JVM name it has in the release build, `<name>$mobile_release`, in every variant. Injection should then work the same in all builds.

Today functions such as `provideApplication`, `provideContext`, `provideCacheDir`, `providesDomain` and `provideWebClientId` in `AppModule` are `internal` `@Provides` methods with no explicit JVM name. The Kotlin compiler mangles an internal member's JVM name by appending `$` and the module name. That name is a build-time detail, not part of the source. The release build's form is evidently `…$mobile_release`. I expect other variants to produce a different suffix, so whatever binds to these methods by JVM name probably breaks outside release. I still want to confirm exactly which consumer trips over it: the generated component, Java callers, or keep rules.

Making all these providers public would also fix it, but it would widen visibility that was kept internal on purpose and still leave call sites elsewhere inconsistent. Pinning the JVM name keeps Kotlin visibility as it is. It makes the bytecode name exactly the one the release build already produces, so release output does not change and the other variants line up with it. I will add `@JvmName("<name>\$mobile_release")` to each internal provider in `AppModule`, escaping the dollar sign so it is not read as a string template. I will apply the same treatment to the internal providers in `StoreModule`, `PopupNotificationsModule`, `DataConfigModule` and `UseCaseModuleKt`. Public providers such as `provideIntegerSharedPreferencesStorage` get no annotation because their names are not mangled.

There are edge cases. `@JvmName` cannot go on open members, so `provideShardingApiEndpoint` in `DataConfigModule` has to drop `open`. Any subclass that overrides it needs a look, because that override will no longer compile. Each string must match its Kotlin name exactly, including the `provides`/`provide` prefix differences such as `providesDomain` versus `provideGoogleApiKey`. A typo would silently create a different method name. Separately, the integer storage provider's return type moves to `SharedStorage<Int?>`, which matches what `IntegerSharedPreferencesStorage` yields. Injection sites asking for `SharedStorage<Int>` will need updating.

A test should build the component in a non-release variant and resolve a few bindings, such as `Context`, `@CacheDir File` and a use case. It should also check reflectively that `AppModule` declares `provideContext$mobile_release` and not some other suffixed name. That would pin the naming down against future edits.